The voice-order presenter, and several other presenters (game, main, publish-dynamic, Alipay/withdraw), read the logged-in user's id and token through `getUserInfo2()` on the application object. Everywhere else this goes through `getUserInfo()`. The duplicate accessor is confusing: it is unclear which one is authoritative, and leaving both in use risks the two drifting apart. All presenters should read the current user through the single accessor so requests carry the same credentials app-wide.

Right now `loadVoiceOrderDetail`, `loadUserDetail` and `finishVoiceOrder` in `VoiceOrderPresenter` all pull the requester's id and token from `MyApplication.getInstance().getUserInfo2()`. The first and last call it twice inline. `loadUserDetail` caches the result in a local `UserInfo` before calling `getUserProfile`. It is unclear why a second accessor exists. Having two is the problem, not any one call. I want a single source for the logged-in user, and `getUserInfo()` is the name the rest of the app should standardise on.

The fix is a straight rename at each call site to `getUserInfo()`. I'm not adding a wrapper or a new helper. I'm also not folding the inline double calls into one local the way `loadUserDetail` does, because that would widen the change for no behavioural gain. The same substitution is needed in `GamePresenter`, `MainPresenter`, `PublishDynamicPresenter` and `AlipayPresenter`. That includes the comment in `AlipayPresenter` that names the accessor.

I still need to check that `getUserInfo()` returns the same `UserInfo` state that `getUserInfo2()` did. That means it must hold the same id, token, sex and city name, and be non-null at these points. If the two differ in how they load or cache, the swap changes behaviour. Once every call site is moved, `getUserInfo2()` can probably be removed, and other callers need a search. A test should show that the voice-order fetch, profile lookup and finish calls send the id and token returned by `getUserInfo()`.